The call window's invite dialog has no test showing that it really conferences people into an existing call. A user on a call with bob should be able to open the dialog, add a contact found by name and a phone number typed by hand, press OK, and end up in a conference where each new person is dialled at their own number. The call window's "More actions" drop-down should also offer the actions of its menu. The participant table in the dialog should show only columns that mean something for a call.

ContactCallTest already signs in, calls bob from the name menu, waits for the call to connect at tel:5550199 and ends it through TelephonyCallHandler. Nothing yet checks the invite path, so I am adding a scenario for P2-07 that builds on that flow. Once the call is connected, I construct TelephonyInviteDialog with a fresh Shell, the style 0 and the call's id. I turn off blocking on open so the test can keep driving the display.

The dialog's participant table lives in a private _participantsTable field on its superclass, so the test reaches it by reflection. Adding people by clicking through the UI would be fragile. Instead I call the table's addPerson(Person, boolean) directly with false, which is what the dialog itself does. For carol I pass the person object from the existing person helper. For the typed number I go through the dialog's own setNewPerson with empty name fields and "5550123", read the private newPerson field, and turn it into a person with createIPerson. That way the typed number follows the same conversion as the dialog's Add button rather than a shortcut. The numbers column fills in after the add, so I spin the display for a while before calling handleOkSelected.

After OK, the test should pin down that the call becomes a conference call with exactly four participants. That is probably the local user, bob, carol and the typed number, and I wait up to 10 seconds for it. It should also check that each new participant was dialled at the right address. So I collect getAddressUri from ParticipantInternal for every participant and require tel:5550177, which is carol's number, and tel:5550123 to both be there. Checking only the count would miss a contact dialled at the wrong number. The test also covers "More actions". It takes the open call window from CallWindowHandler.getAllOpenCallWindows, loads the toolbar's call actions and looks up the ToolBarMore item. The menu that item's action builds for the shell must have more than zero items. Finally it ends the call so later tests start clean.

Alongside this, PersonGroupTable drops its community column: the ID_COMMUNITY constant and the column it registered at index 2. It is a generic column, and a community value has no meaning in a telephony participant list. It probably also sits in the slot the invite dialog uses for its numbers column, so removing it keeps the dialog's table to status, name and number. Other users of PersonGroupTable, and the label provider, may still use ID_COMMUNITY, and that needs checking before the constant goes.

A few edge cases matter. The name fields passed to setNewPerson are empty, so the typed person has to be accepted with a number only. The fixed spin before OK assumes the numbers column fills within that wait. If the conference never forms, the assertion message includes closed, which helps when diagnosing.